In the photo adapter's item layout code, the screen display is held in a single-letter variable `d`, which is hard to follow beside the item-width arithmetic. The name should say what the value is, with no change to how wide items are laid out.

Right now the code casts `mContext` to `Activity`, reads `windowManager.defaultDisplay` into `d`, and computes `itemWidth` as `(d.width-25)/4.0`. That result is truncated to an Int for the item's layout width. The only problem is the terse name. A reader has to check the trailing comment to learn that `d` is the display, because nothing in the name says so. I'm renaming it to `display` and updating its one use in the width expression. The arithmetic, the `Activity` cast and the `toInt()` truncation stay exactly as they are.

I'm not restructuring the width calculation or swapping in a screen-width helper, even though `AppUtils().getScreenWidth` is used elsewhere for a similar purpose. That would be a behavioural change, and this is meant to be a pure rename. The same kind of cleanup is happening in other adapters, such as `re` becoming `refund` and `wimg` becoming `imageWidth`. I'll check that nothing else in this function refers to `d`. No new test is needed; an existing layout check should still produce the same item width.